When a user opens a template in the story maker, adds their own text and then leaves, the saved draft should hold everything that was on the canvas. A template can mark its text as locked, and such text sits on the maker's separate lock layer. We want the kept draft to include that locked template text, such as the Quotes template's "Quotes" caption, next to the user's own text. Otherwise reopening the draft silently loses part of the template.

Locked template text lives on the maker's lock layer rather than the ordinary text layer. That makes it easy for the leave-and-keep-draft path to miss it, probably because the save gathers only the regular text items. The stub story server data ships the Quotes template with its text unlocked, so the existing tests never reach that layer. Rather than editing the shared stub files, which other tests in this class rely on, I copy the stub data directory into a temp directory. In the copy I flip the first "isLock": false in category_101.json to true, then start StoryServer on DEFAULT_PORT against that copy. The server is stopped in a finally block so later tests can bind the port.

The test grants media access, goes online and opens the maker. It adds a text "Draft" through the m_text_btn dialog, then presses back twice to leave, which should keep the draft. It then loads ScreenDataBase and collects the texts of the first screen's first data entry. The check is that both "Draft" and "Quotes" are present, using containsAll so the order of layers doesn't matter. Failure messages print the whole list. The waits match the pacing of the neighbouring tests. If the save path turns out to drop lock-layer items, the production save code also needs a fix, and I'll need to look at how it gathers text items.